Opening address search from the map before a location fix exists is broken. The map screen sends only bearing and zoom, but the search screen needs a latitude and longitude. Once the search screen is open, tapping the satellite row before its map is ready can hit a layer that does not exist yet. Closing the screen leaves the traffic layer's periodic fetches running. The search screen should open at the map's current centre, ignore layer taps until its map is ready, and stop its background work when it closes.

When there is no last known location, the btn_search_navigation handler in MapActivity starts AddressSearch with only "bearing" and "zoom". AddressSearch needs "lat" and "lng", so the screen cannot open properly. The simplest fix is to send the map's camera target as the lat/lng strings in that branch. That keeps the same string format the other branch probably uses and avoids any change on the receiving side. In AddressSearch, the traffic row already ignores taps until the map-ready callback has built the layer. The satellite row does not: it calls mSatelliteLayer.init() whenever satelliteLayerVisible is false. So I am adding a null check on mSatelliteLayer to give it the same guard.

The activity also never forwards its lifecycle to mapView, and nothing stops mTrafficLayer. I am adding the standard overrides for onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy. onDestroy also calls stopUpdating() on the traffic layer when it exists. Stopping on destroy, rather than on pause, follows the task's aim that fetches stop when the screen closes.

The test signs in, waits for the map, turns on saved traffic visibility and counts the existing "Timer-" threads. It then taps search with no fix and builds AddressSearch from the started intent, calling create() only so the map is not ready yet. It opens the layers popup and taps the satellite row, which must not throw. Next it runs the rest of the lifecycle and waits for a new timer thread to appear. Finally it destroys the activity and checks that the thread count falls back to the starting number.